In the chart type format pane, switching the primary or secondary chart type can break the pane. If the previously chosen sub-type position does not exist for the new type, the sub-type buttons misbehave. Also, the normal type panel does not reliably redraw its rebuilt buttons. Switching types should always leave a valid sub-type selected and a correctly laid-out panel.

When primType1 or primType2 fires, the listener stores the new index in typeIndex or type2Index. It then rebuilds the sub-type buttons through createSubType1Buttons or createSubType2Buttons, but it leaves subTypeIndex and subType2Index as they were. The number of sub-types differs per entry in ChartTypeInfo.BUILTINTYPES. So an index picked for a type with many sub-types can point past the end of a type with fewer, and the rebuild then probably indexes out of range or selects nothing. I'll reset the sub-type index to 0 only when it is at or beyond the new type's length. That keeps the user's choice when it is still valid, which is gentler than always resetting.

Separately, the method that fills normalPanel adds components, padding with empty JPanels up to 9 slots, but never validates the panel. A trailing normalPanel.validate() makes the new buttons lay out at once. A test should switch from a type with many sub-types to one with few, for both the primary and secondary selectors, and confirm that sub-type 0 is selected without an exception.